Forum-related analytics calls (publish results, follow clicks, searches, collection clicks) are spread over the general Analytics object and use several names for the same kind of event. They should go through one dedicated forum tracking entry point, so these events are logged the same way everywhere and are easier to maintain.

Right now the article edit view model reports both the failure and the success of a publish through Analytics.logPublishResult. It passes the result label ("失败" or "成功"), the community id, defaulting to empty, and a forum label that is "综合论坛" only when bbsType equals "official_bbs" and "游戏论坛" for every other value. Other screens use differently named Analytics methods for what is really the same forum event. Follow clicks, for example, go through logFollowClick, trackFollowClick or logFollowButtonClick. I am moving these calls onto the forum tracker. Here that means calling ForumTracker.logPostResult with the same arguments and adding its import. I keep the import of Analytics, since other code in the file may still use it.

The arguments and the bbsType condition stay exactly as they are, so the reported values do not change. Other call sites move in step, and some home-page column tracking stays on Analytics. A test should pin down that one publish attempt produces one result event, with the correct success or failure label. It should also check that only "official_bbs" maps to the general forum label, while an empty or any other bbsType maps to the game forum label.